Message and conversation storage is currently reached through the contact data access object, so one object mixes contact lookups with message inserts, updates and conversation bookkeeping. That makes it hard to tell which code touches which tables and invites mistakes when either area changes. Message and conversation reads and writes should go through their own dedicated data access object, leaving the contact one for contacts only. Nothing the user sees should change: sending stickers, links and media, forwarding copies to recipients, notifications, and chat screen loading must behave exactly as before.

Right now every message and conversation operation in ChatMessageBuilder goes through AppState.contactDao. This covers getMessageBySequence to detect an already-stored self message, updateMessage to set duration to 2 on it, insertMessage for new rows, getConversation(id, 1) to decide whether a recipient gets a copy, and updateConversation and updateMessageConversation after a copy is stored. The same pattern runs through the sticker, link and media paths, and through NotificationHandler, ChatActivity and ChatGroupActivity.

The problem is one of responsibility. The contact DAO owns message and conversation persistence as well as contacts, so it is hard to see from a call site what data is being touched. It also means any change to message storage has to be made inside an object named for something else. I want message and conversation access on AppState.messageDao, with the contact DAO left for contact concerns.

I am choosing a straight redirect of each call site, with method names and arguments unchanged: getMessageBySequence, updateMessage, insertMessage, getConversation, updateConversation, updateMessageConversation, and elsewhere updateMessageDelivery, getOlderMessages, getMessageById and deleteMessage. Keeping contactDao and having it forward to a new object would be less churn, but the mixed surface would stay and callers could keep using the old path. Renaming methods at the same time would hide real behavioural differences inside a large mechanical edit. So the goal is that only the receiver changes. The methods must exist on messageDao with the same semantics, and insertMessage must still return the row id.

Ordering matters and must survive the move. In each builder method the insert result goes into messageId before BroadcastSender.sendIncomingMessage, so receivers get the row id. The conversation's type is read into oldType or originalType before the conversation is changed and saved. After that the value is assigned to the message's peerId and persisted by updateMessageConversation. The duplicate guard on cmid and the skip for recipients with no kind 1 conversation also have to keep working, so replaying the same chatIds still adds nothing. These checks now depend on messageDao reading the same rows contactDao did. I still need to confirm both objects point at the same underlying database, or that messageDao fully replaces contactDao for these tables. I also need to check where the contact used for contactConversation.title comes from. It is probably a contact lookup and should stay on the contact side.

Other files use these methods too. The ones I know about are NotificationHandler, ChatActivity and ChatGroupActivity, including the favourite toggle and the audio message reload. More call sites probably exist elsewhere in the project, and AppState has to initialise messageDao wherever contactDao is set up today. Once the move is done, searching for any remaining message or conversation method called on contactDao will show what is left. Any of those methods that then remain on the contact DAO should be removed so they cannot be used by mistake.

Tests should pin down the behaviour that must not move. For sticker, link and media sends, a msgId that already exists should only have duration set to 2. A new self message should be inserted with its row id set before broadcast. A recipient without a kind 1 conversation should get no stored copy. A recipient with one should get exactly one copy, and that copy's peerId should equal the conversation's previous type. Sending again with the same cmids should create no new rows and no new broadcasts of the copies.